Screenshot saving from the 3D view does not fit the current interfaces. The save callback should plug into the surface view's own screenshot callback. Callers of ScreenshotHelper should learn only success or failure, and on failure they should get back the path that was wanted. That way a save that returns no file counts as a failure and is not reported with an empty path.

Today ImageSaveCallback implements a ScreenshotCallback from a separate screenshot package. When the capture fails it calls onScreenshotFailed on the caller. On success it saves the bitmap and calls onScreenshot with the path. That path is null whenever the bitmap is null or saveBitmap fails, so the caller has to check for null itself. ScreenshotHelper now defines its own callback with onSuccess() and onFailure(String path). Its capture passes our callback straight to view.startScreenShot, so we have to implement ThreedSurfaceView.ScreenshotCallback. Whether that interface has the same two methods still needs a look.

I keep the mapping simple. A failed capture calls onFailure(savePath). After saving, a non-null path from saveBitmap calls onSuccess(), and a null bitmap or null result calls onFailure(savePath). I pass savePath and not the possibly-null result so the caller knows which file went missing. A test should cover three cases: a null bitmap, a save that fails, and a save that succeeds.